The Google Ad Manager code reaches for price and request helpers in several places. The paid-event dispatcher still calls the helper from the `admanager` package, while the banner, interstitial and rewarded ad classes and the Kotlin task runner use `AdUtils`. Two helpers now do overlapping work, so a fix to price reading or request building can land in one and miss the other. All GAM paths should go through the single GAM helper in the adapters layer. Revenue reporting and price reading for banner, interstitial and rewarded ads must behave exactly as they do now.

Today `PaidEventTask.run` switches on a case number and handles load callbacks, load failures and paid events for banner, interstitial and rewarded ads. Cases 7, 10 and 13 take an `AdValue` payload, convert it with `AdManagerHelper.toEstimatedPrice`, and hand the result to `reportRevenue` on the listener's adapter. Cases 8 and 11 take a loaded `AdManagerInterstitialAd` or `RewardedAd`. When the ad is non-null, they call `AdManagerHelper.readEstimatedPrice` with a fixed array of member names, then build an `AdValueInfo` from that price and the response info's string form. Only these calls tie this class to `admanager.AdManagerHelper`.

The problem is duplication, not a visible bug. In the same module the ad classes build requests with `AdUtils.buildRequest`, and `TaskRunner` reads the banner price with `AdUtils.readEstimatedPrice`. Meanwhile this dispatcher reads prices through a separate helper. I am moving every one of these call sites onto `adapters.gam.GamHelper` so price conversion, reflective price reading and request building live in one place. Then a change to the member-name walk or the `AdValue` conversion applies to every format at once.

I could have left `AdManagerHelper` in place and pointed the other files at it. The other call sites are already moving to `GamHelper`, though, and that helper sits in the adapters package next to the GAM adapters. The dispatcher is the odd one out. Keeping two entry points would bring back the split I am trying to remove. The call shapes stay the same: `toEstimatedPrice` still takes the `AdValue`, and `readEstimatedPrice` still takes a `String[]` chain and the ad object. Only the owning class changes. The member-name arrays stay exactly as they are, so no reading behaviour changes at this layer.

The edge cases come from the helper, not from the callers. `TaskRunner`'s comment says a null price only leaves the price out of the value info. I need to confirm that `GamHelper.readEstimatedPrice` returns null, and does not throw, when a member in the chain is missing, just as the old helper did. Otherwise a change in the SDK's internal layout would turn a missing price into a crash in cases 8 or 11. I also need to confirm that `GamHelper.toEstimatedPrice` uses the same units and rounding as `AdManagerHelper.toEstimatedPrice`, because the reported revenue flows straight into the adapters.

In this file, the import of `admanager.AdManagerHelper` goes away. I still need to check that `GamHelper` resolves here, either through an existing import or by package, and add an import of `adapters.gam.GamHelper` if it does not. The banner, interstitial and rewarded classes switch from `AdUtils.buildRequest` to `GamHelper.buildAdRequest`. `TaskRunner` switches its price read to the fully qualified `GamHelper`. Once nothing references `AdManagerHelper` or the matching `AdUtils` methods, they can probably be deleted, but I should search for remaining callers first.

A test should pin three things. First, for each of the three paid-event cases, the adapter receives the same estimated price for a given `AdValue` as before. Second, for the interstitial and rewarded load cases, a resolvable chain yields an `AdValueInfo` with the price and response string, and a broken chain yields a null price without an exception. Third, all three ad formats build their load requests through the shared helper.